When connecting to an nREPL server fails partway through startup, the connection that was already opened stays open and is never cleaned up. For example, session cloning or the initial eval may throw. Each failed attempt leaks a socket. Startup failures should release the transport before the error propagates, so repeated connection attempts don't accumulate dangling connections.

In `nrepl$nrepl_start`, the code opens a transport through the connect function held in `const__0` and then makes three requests on it: two "clone" ops that yield the main and tooling session ids, and one "eval" that sends the startup form. Only after all three succeed does it swap the transport and sessions into `state` and start the reader thread on a pooled thread. If any of those requests throws, the exception escapes and nothing else holds a reference to the transport. Nothing closes it, so the connection leaks.

I'll wrap just the three requests in a try/catch on Throwable. In the catch I close the transport as a `Closeable` and rethrow the original throwable unchanged, so callers still see the same failure. An `IOException` from close is swallowed so it doesn't mask the real cause. I'm assuming the transport object implements `Closeable`, which probably holds for the nREPL transport but is worth confirming. I keep the state swap and reader launch outside the try. Once the reader owns the transport, closing it is the disconnect path's job. Because the catch always rethrows, `session` and `toolingSession` are definitely assigned after the try. A test should make a clone or the eval fail and check that the transport is closed and the original exception is rethrown.